The view binding for RecentDataChangeActivity looks up the two tag views by hard-coded numeric ids. These break silently whenever resource ids are regenerated. The binding should refer to the tag views by their named resource ids, so the click handlers keep attaching to the right views.

Right now RecentDataChangeActivity_ViewBinding calls Utils.findRequiredView with 2131299634 and 2131299635 for the onClickViewTag1 and onClickViewTag2 handlers. The viewpager field on the line just above already uses R.id.viewpager. Raw integers are only valid for one particular build of the R class. If any layout or id resource changes, those numbers can point at a different view or at none, and the required lookup then throws. Elsewhere the same pattern holds in the @OnClick annotations on RecentDataChangeActivity, which name the same ids. Those need to move to R.id.rl_view_tag1 and R.id.rl_view_tag2 too, so the annotation and the binding agree.

I'm replacing the literals with R.id references, not making the lookups optional. These views are genuinely required, and the debouncing listeners and tag1ClickView/tag2ClickView handling stay as they are. I still need to confirm that rl_view_tag1 and rl_view_tag2 exist in the activity's layout. A test should inflate the activity and check that clicking each tag switches the viewpager page.